The buffer writer in Player does not serialise floats and ints correctly. Every four-byte value comes out as the same low byte repeated four times, so the data it produces cannot be read back. Each value should be written as four bytes, high byte first, as DataOutputStream does.

Both write(float) and write(int) in the buffer class store into b[w] through b[w+3] and then advance w by 4. The first store casts i & ~0, which is just i, so it keeps only the low byte. The next three store i & 0xff, which is the same low byte again. The upper 24 bits never reach the buffer. Any reader that rebuilds the value from four bytes, such as a readInt, probably gets nonsense. The short-pair write that builds hi * 0x10000 + lo goes through write(int), so it is broken too.

The fix is to shift instead of masking. The four bytes are i >> 24, i >> 16, i >> 8 and i, each cast to byte. That is big-endian order, which matches DataOutputStream, so any code that reads with that convention will agree. The float path keeps using Float.floatToIntBits. Negative ints need no special handling, because the byte cast drops the sign-extended upper bits. readInt still needs a look to confirm it assembles the bytes in the same order. A test should write values with distinct bytes, such as 0x12345678, -1 and a float like 1.5f, then check the four bytes exactly and check that they round-trip.